The move alarm settings screen has two problems for watches other than the AS87 and AS97. On recent Android versions (13 and later), opening the screen for such a watch can fail, because one broadcast receiver is registered without saying whether it accepts broadcasts from other apps, while the AS87 and AS97 registrations on the same screen already do. Separately, when the time format is 12-hour, the alarm start and end times are formatted with an AM/PM marker even though the screen handles the meridian on its own, so the time text should carry only hours and minutes.

In onResume-style setup, the fragment registers mGattUpdateReceiver. For a watch that is neither AS87 nor AS97, it registers it with a single IntentFilter for "com.dalnenor.bleapi.AS97Service.AS97_setMoveAlarm" using the two-argument registerReceiver. The AS87 branch right below already checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED. On Android 13+ with a high enough target SDK, registering a receiver for non-system broadcasts without an export flag throws, so this one path is probably what breaks the screen for other watches.

I follow the pattern the AS87 branch already uses instead of introducing a helper or ContextCompat. The same version check, with RECEIVER_NOT_EXPORTED on TIRAMISU and above and the old call below it, matches the rest of the method. Not-exported fits because the broadcast probably comes from the app's own service. That is worth checking, since a sender outside the app would no longer reach the receiver. The condition wrapping the registration stays the same. I only add braces because the body grows to an if/else. The comment about a single unregisterReceiver in onPause still holds, because the receiver object does not change.

In the alarm time setup, startEndDateformat uses "HH:mm " for 24-hour and "hh:mm a" otherwise, with DateFormatSymbols set to the strings from getAmPmStrings(). Since meridianFormat is kept as a field, the AM/PM part is probably shown or chosen separately. That would make the "a" in the pattern a duplicate marker, or text that does not parse back cleanly. I change the 12-hour pattern to "hh:mm " and rename the formatter so its name says it carries no meridian. I keep setting the symbols, which is harmless. Every later use of the old name in this method needs updating, and I should check how the formatted strings are consumed further down.

Tests should cover three things. On API 33+, opening the screen with a non-AS87/AS97 watch selected must not throw. The move-alarm confirmation must still arrive once. In 12-hour mode, start and end times must render as plain hours and minutes, with AM/PM coming only from the separate meridian handling.